The action-sheet types and the logger this adapter imports now live in relocated packages under the app namespace, and the old package paths no longer build. TracksAdapter, along with the other screens that use these types, should compile against the new locations without any change in behavior.

TracksAdapter imports ActionSheetAction and ActionSheetMetadata from a top-level actionsheet package and Logger from logging. Those packages have moved. The action-sheet types now exist as BannerAction and BannerContent in app.actionsheet, and the logger lives in app.logging3. The body of the adapter refers to ActionSheetAction and ActionSheetMetadata throughout. I can either rename every use in the body or import the new types under aliases. Aliasing changes only the import lines, keeps the rest of the code as it is, and matches the pattern I'm using in the fragments too. Logger kept its simple name, so a plain import is enough for it.

The same edit is needed in the other fragments that import these packages, and some of them also move com.renvolia.templateapp.Layout to an aliased app.resources4.LayoutIds. This adapter doesn't import Layout, so it only needs the action-sheet and logger changes. I still need to confirm that BannerAction and BannerContent have the same members and constructors as the old types. The test is a successful build, plus existing adapter behavior staying the same.